When a Pangle rewarded ad loads or fails, the loader's listener is an anonymous class. The interaction listener and the retry task get that listener, but they have no clean way to reach the loader behind it. They cannot read its ad type, success and fallback callbacks, or activity. They also cannot drop a closed ad and load the next one. I want those helpers to work against a proper listener type and a small set of loader operations. Success delivery, the AdMob fallback after a Pangle error, and reload-after-close should all keep their current behaviour.

Today `loadAd` passes `PAGRewardedAd.loadAd` an anonymous `PAGRewardedAdLoadListener`. It picks placement 0 or 1 from `adType`. In `onAdLoaded` it stores the ad in `pagRewardedAd` and attaches a `RewardedAdInteractionListener`. It then clears `loading` and calls either `callback` or `fallbackCallback` with code 0 and the ad. It catches and prints any exception so nothing escapes the SDK callback. In `onError` it sets the shared `usePagAds` flag to false and posts a retry task to the activity's UI thread.

The problem is what `this` means inside that anonymous class. Both the interaction listener and the retry task receive the listener, not the loader. An anonymous type cannot be named from another file, so those helpers can only get back to `pagRewardedAd`, `adType`, the callbacks, `activity` and `loadAd` through reach-in access they do not have.

I'll turn the listener into a public static nested class that keeps a public final `owner` reference to its loader. Its callbacks go through `owner` for every instance field and call. It still reads `usePagAds` directly, which works only if that flag is static; this needs a check. I'll also add static helpers taking a loader: getters for the ad type, the success and fallback callbacks, and the activity. A `resetAd` nulls `pagRewardedAd` and calls `loadAd`, and a `reloadAd` just calls `loadAd`. I prefer this to loosening the fields' visibility, because outside code gets a narrow, named surface instead of the loader's internals. It also beats making the listener a non-static inner class, which still would not give the helpers a clean route back to the loader.

The behaviour must not drift. `onAdLoaded` still checks `adType == 0` to choose between the two callbacks. `loading` is still cleared inside the try, and exceptions are still swallowed. `resetAd` has to null the ad before reloading so a closed ad is never reused. `reloadAd` relies on `usePagAds` already being false, so the next `loadAd` goes to AdMob. That ordering holds because `onError` clears the flag before posting the task.

Several other pieces need updating. `RewardedAdInteractionListener` must take the new listener type and go through its `owner`. The retry task posted from `onError` becomes `RoomConnection(this)`. I still need to check that this class takes the listener and calls `reloadAd` on its owner, because the name does not obviously describe an ad retry. A test should pin down four things. Success goes to `callback` for ad type 0 and to `fallbackCallback` otherwise, with code 0 and the loaded ad. An exception thrown by the callback does not propagate. After an error, `usePagAds` is false and the retry loads again. After a close, `pagRewardedAd` is null before the next load starts.